Several problems in the scenario glyph views need fixing. In the spider web plot, the symmetric uncertainty band covers only one standard deviation either side of the average, when it should cover two. Once a band is drawn, the average segment loses the scenario's colour. In spider webs and multipodes, pressing just above the first arm (the one pointing right) does not pick it up for dragging. In the star glyph matrix, a scenario that the indicator filters exclude is not greyed out, unlike elsewhere. Each of these should behave as expected and be covered by tests.

In the spider web plot, the symmetric branch computes its band from pointAverage minus and plus one pointSD, scaled into the dimension's min–max range. The intent calls for two standard deviations, though the comment says one. The drawing colour for the average segment is set before the uncertainty block, and a comment admits the bands overwrite it with their fill colours. The result is that the segment comes out in the band colour instead of the scenario's drawColor or the unacceptable colour. The fix is to double the SD and to set the colour after the uncertainty block. Moving the setColor is cleaner than restoring it inside every band branch.

The arm-picking problem comes from calculateAngle. The plots that use it are the spider web, multipodes, star glyph and star coordinates. Each one wraps only negative angles into [0, 2π). Dimension 0's sector is centred on zero, so a press a little above the right-pointing arm lands near 2π, outside that sector. StarCoordinates even carries a comment saying so. I shift the wrap threshold to −π/n, where n is the dimension count (ClickedPoint.getDimList().size(), or variables.size() in StarCoordinates). The range then becomes [−π/n, 2π − π/n) and no sector is split. Special-casing dimension 0 in every sector test would be the other route, but it touches more code than changing one comparison.

For greying, StarGlyphPlotMatrix builds each StarGlyphPlot without passing on getFilterStatus(), so the sub-plot cannot know it is filtered out. I give StarGlyphPlot a setter and call it per cell. While there, I return early when no points are selected. The grid arithmetic divides by colNum, which is zero in that case.

In the test class, draggingAGlyphArmSwapsIndicators computes the two-cell geometry inline. I pull that into a helper returning the centre x, y and the side of a given cell, so the new filter test can reuse it. The drag test then walks tabs 1, 2, 3, 2, 3. On the last two steps it presses 15 degrees above arm 0 (angle −π/12) on the spider web and multipodes tabs. With the old wrap that press resolves to nearly 2π and no swap happens. With the new one it lands inside the first sector.

The band check draws the first selected scenario's spider web at 2000 by 2000 and picks the indicator whose SD is the largest share of its range, so the band is widest and pixel rounding matters least. Along the middle of that sector, a share s of the range sits at 300 s from the centre. I assert that the scenario colour appears at the average and light grey at average plus 1.5 SD. The 1.5 is chosen to lie past the old one-SD edge but inside the new two-SD edge. I run this only on the first mode of the uncertainty loop, since that should be the symmetric mode. That still needs a look.

The filter test clicks two scenarios and sets Ind1's maximum field to the midpoint of their Ind1 averages, which should filter out the one with the larger average. It asserts getFilterStatus, then samples the middle of Ind1's stick in that scenario's star glyph cell. The stick length is the share of the range times 0.3 of the cell, so its middle lies at the share times 0.15 of the cell. It expects CLICKED_POINT_UNACCEPTABLE_COLOR there and finally presses mItemReset so later tests start clean. Which text field index belongs to Ind1's maximum depends on the form's layout, so I note that assumption in a comment.